The bookmark search tests check only part of what the user actually gets. Opening a saved reading is checked for the right page, but not that it returns to the saved scroll position. Opening a saved talk is checked for an intent extra, not for the heading the player shows. The context menu's header is never checked. The tests should confirm what the user sees.

Today the click test on the bookmark list starts MassReadings and checks the "data" extra, but nothing checks that a "scroll" extra comes along, so a reading bookmark could stop restoring its position without any test failing. For the talk, it asserts that the "url_info" extra equals "Talk". That pins the name of an intent key instead of the visible result. I would rather start the StreamingMp3Player activity from that intent and read the text of the MPHeading TextView, the same way the reading case already starts the activity and checks its title. Then the test keeps passing if the player gets its heading some other way, and fails if the heading is wrong on screen.

For the reading I only check that "scroll" is present, because the saved offset in the fixture is probably arbitrary. In the context-menu test I also want the header title. Given "Prayers/Memorare - b reading", it probably combines the bookmark's path with its label, and this should be pinned before the delete item is exercised. Only test code changes here. The expected header format needs checking against the code that builds the menu.